The resource-stripping helper ignores its configured inputs. It logs "null" for the apk and aapt paths, never reads the rules conf file, and builds the aapt remove command with null entries. It should use the apk, aapt and conf paths loaded from its properties.

Right now, after `ReflectUtils2.loadProperties(this, properties)` fills in the fields, the run method acts as if every path were null. The log messages print "null". The `StringUtils.isEmpty` check is given a literal null, so the conf-file branch never runs and user rules are never read; only `KEEP_RULES` is applied. The command list gets null where the aapt executable and the apk go, around `REMOVE`. `IoUtils.expandToFile` is also handed a null path, so listing the zip entries cannot work. The fields `apkPath`, `aaptPath` and `confPath` exist for this purpose, so I pass them at each spot and drop the casts that only existed to pick an overload for null.

The empty-conf case stays optional. `isEmpty(confPath)` skips reading when no conf is given. A test should load properties with real paths and check three things: the conf rules get added, the command starts with the aapt path followed by `REMOVE` and the apk path, and the entries are listed from that apk.